In ApiCall, the onSuccess and parser fields and the matching constructor parameters spell out the fully qualified kotlin.jvm.functions.Function1. Function2 in the same file and Continuation are already imported and used by simple name. The inconsistency makes the file noisier to read. The file should use the short name throughout and behave exactly as it does now.

ApiCall already imports Function2, Continuation, Unit and CoroutineScope and refers to them by simple name. Only Function1 is written out as kotlin.jvm.functions.Function1, on the two fields and twice in the constructor signature. This is a readability fix, not a behaviour change. I'll add an import for kotlin.jvm.functions.Function1 next to the existing Function2 import and shorten those four uses. I'm importing rather than keeping the long form because a wildcard or another qualified style would break with the file's existing convention of explicit single-type imports. Before adding the import, I'll check that nothing else in the package or file is called Function1, because that would clash.

The same cleanup is happening in related classes. LabeledFieldContent and SignUpScreen now import androidx.compose.ui.Modifier, and ReloadCoroutine2 and BiometricUnlockAction now import Continuation. ApiCall just needs to follow the same pattern. Field types and the constructor signature stay the same, so callers and the invoke logic are unaffected. No new test is needed. A clean compile and the existing API-call tests, if there are any, should pass unchanged.